The page indicator under a ViewPager never follows adapter data changes. Its condition checks the data-set observer twice and never checks the pager, so it never registers. When it does rebuild, old indicator dots stay next to the new ones. The indicator should show one dot per page after the adapter's data changes.

In registerSetObserver, the guard requires mDataSetObserver to be both null and non-null, so it is always false. No DataSetObserver is ever attached to the adapter, and changes to the adapter's data never trigger an indicator refresh. unRegisterSetObserver has the same duplicated mDataSetObserver check. It was clearly meant to guard against a null mViewPager before calling getAdapter(). In both places I replace the second observer check with mViewPager != null.

Once the observer fires, updateIndicatorState runs again. Right now it only clears mIndicatorImgList, so the child ImageViews from the previous pass stay in the LinearLayout and new ones are appended after them. Adding removeAllViews() next to the list clear makes each rebuild start empty. A test should change the adapter's page count, call notifyDataSetChanged, and assert that the child count equals the new page count. It should also check that detaching with a null pager doesn't crash.